When a message contains several inline links that have the same text, every link gets highlighted on the first occurrence only. The later occurrences stay unstyled and cannot be clicked. Each link should mark its own occurrence, in order, so that every one of them can be tapped.

Today each InlineLink's position comes from o.d0 on cleanedMessageFromRichMedia, searching for richMedia.getText() from 0. Links with identical text therefore all resolve to the same first index and stack their spans on one range. Each span still opens its own item's URL, but only the topmost can really be hit, and the other occurrences get nothing. The existing comment treats this as intended. It is the bug.

The fix is to keep advancing the search while the candidate range already holds a ClickableForegroundColorSpan, using spannableString.getSpans over index to index plus the text length. Each retry searches again from index + 1. The retry call passes 4 rather than 6 as the last int argument, probably because the start index is now supplied and not defaulted. I check for existing spans in the spannable rather than keeping a separate offset map, because the spans already record what an earlier link claimed. Searching from index + 1 rather than from the end of the previous match means overlapping text is still found, but getSpans then reports the earlier span it overlaps, so it is skipped.

If every occurrence is taken, index becomes -1, and the existing branch then adds no span. The check assumes no other ClickableForegroundColorSpan was placed earlier in the loop, which probably holds but needs a look. A test should use two links with equal text and assert that they get distinct successive ranges, each opening its own URL.